On the red packet detail screen, when a round finishes (procedure status "1" or "2"), a countdown already running keeps ticking. It can overwrite the "开启下一轮" state the screen just showed. A frame refresh issued before any detail result has loaded can also crash. The finished-round state should stay put, and early refreshes should be ignored quietly.

When the procedure status is "1" or "2", the detail handler sets the progress description to the procedure's message, colours it #885821 and labels the button "开启下一轮". It does not touch the `countdown` field, though. If an earlier round started a timer, that timer keeps running. It probably keeps updating the same views on each tick and on finish, which would undo the finished-round display or fire a refresh that is no longer needed. Separately, `refreshFrame` dereferences `result.getProcedure()` at once, so if it runs while `result` is still null it throws.

My fix is to cancel and null out `countdown` at the start of the finished branch, before writing the text. Nulling it lets any later null check behave. I'm not relying on the timer's own callbacks to look at the status, because cancelling at the point where the state changes is simpler. In `refreshFrame` I'm adding a null check on `result` ahead of the existing procedure and id guard. A test should confirm that no tick or finish callback changes the views after status "1" or "2" arrives, and that calling `refreshFrame` with no result loaded returns without error.